On the home screen, picking a category should load that category's businesses through MainActivity's current loading method. The banner images should be center-cropped, using a clear Glide call that matches the other screens and lists.

When a category is selected, the home fragment casts getActivity() to MainActivity. If that is not null, it calls loadBusinessByCategory(selected.mId). MainActivity's business loading now goes through loadBusinessesForOrganize, which takes the same id, so I switch the call to that. I keep the null guard, because a detached fragment must still not request anything. I pass selected.mId unchanged.

The banner's displayImage callback uses Glide with a call named a(), and what it does is unclear. The shopping banner, the mine header and the shopping goods and home business adapters are moving to centerCrop() for the same spot, so I use centerCrop() here for consistent cropping. I leave the rest of the banner listener alone. A test should check that selecting a category calls loadBusinessesForOrganize with the selected id, that nothing is called once the fragment is detached, and that banner images load center-cropped.